The end dialog misbehaves in three ways. When the device is rotated, it reports a final choice to listeners even though the user picked nothing. A tap on the positive or negative button can deliver the result twice, once on the tap and again when the dialog is torn down. The window is not truly fullscreen either. Each choice should be reported once, and rotation should report nothing.

Right now the click listeners set event.action and post the event through EventBus, but they keep the reference. Later, onDestroy sees event is still non-null and posts again. It sends PositiveClick if finishClicked is set, and otherwise falls back to the NegativeClick path meant for back-button dismissal. Clearing event right after each post in the listeners makes the null check in onDestroy skip the second post. I am choosing that over adding another boolean next to finishClicked, because the null check already exists and means "no result sent yet". onDestroy also runs when the activity is recreated on rotation. I am guarding the post with !isChangingConfigurations(), with a null check on getActivity() first. When getActivity() is null, the post still happens.

One edge case needs a look. The event field is probably not kept in saved state, so after recreation the new fragment may have no event at all, and a later dismissal would report nothing. The window setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never applied. Both arguments should be FLAG_FULLSCREEN. Tests should pin down three things: exactly one post per button tap, a NegativeClick post on back dismissal, and no post when destroyed during a configuration change.